The ad info store's list query returns fewer ads than asked for whenever an expired ad was stored ahead of valid ones. For example, asking for one ad can come back empty. Callers that pick a stored ad to show from this list can therefore miss valid ads. The query should return up to the requested number of unexpired ads, however the expired ones are placed.

Right now `InfoStore.queryList(size)` passes `String.valueOf(Math.min(size, size()))` to `query` as a row limit. I believe `query` applies that limit first and only afterwards drops entries whose `closedate` has passed, though I still need to check this. If so, an expired row that comes early in the order takes up one of the limited slots and is then filtered out. A stored `closedate` of "2000-01-01 00:00:00" ahead of two valid ads would make `queryList(1)` return nothing. This matters because `TitleAd.getFromLoc` scans `queryList(10)` for a saved ad.

I could push the expiry check into the SQL so the limit applies only to valid rows. That means comparing date strings in the database, and I'd rather leave the date handling where it is. Instead I'll query with no limit and take `subList(0, Math.min(size, list.size()))`. That also handles a requested size larger than the list.

In the existing test I'll insert the expired entity first, so it comes ahead of the valid ones, probably in insertion order. The test should pin down three things: `findByAdId("old")` is null, `queryList(10)` returns 2, and `queryList(1)` still returns 1.